Callers look up per-area resources (texts and actions) through a cache class with an unclear method name, getBundle2, and get back a type called ActionManager. Both names hide what the objects really are. The lookup and its result should have clear, descriptive names. Every caller, including the RT structure list, should use them, with no change in behaviour.

Today RtStructureList keeps a field of type ActionManager. In its constructor it fills that field by calling ResourceCache.getBundle2 with ResourcePath.VB_RT. Other classes do the same: RtPanel, WorkspaceView.applyResources, FusionSettings, CollapsiblePanel, CutLinesVisibility and ZoomSettings. The "2" suffix suggests a second, older lookup that callers have to tell apart. "ActionManager" undersells the object, because it also serves texts through getText as well as actions and setRootComponent. I am renaming this to a ResourceManager entry point with getRegistry, which returns a ResourceActionRegistry. I am choosing a straight rename over a wrapper or a deprecated alias, so that no path keeps the old confusing names alive.

In this file only the imports, the field type and the one lookup call change. The same ResourcePath key is still passed, and nothing else in the list's behaviour changes. Every other caller has to move as well, or the build fails. The compiler will flag any caller I miss. A test can check that getRegistry on a given path returns the same registry instance on repeated calls. That matters because applyResources sets root components on it and expects other callers to see the same registry. I still need to confirm that the old cache behaved this way.